When a user picks a video for a tweet and no first frame can be decoded from it for the cover, the publish flow should tell them the cover generation failed and keep the publish screen open, not fail silently or close. This case needs test coverage.

The existing tweet job tests cover video publishing where a cover is produced and uploaded: the server's uploads map is checked for the tweet's "cover" value. Nothing covers the path where the decoder yields no first frame for the picked video. Without a test there, that path could crash, quietly publish with no cover, or finish the activity while the user still expects to be on the screen.

I'm adding one test. It signs in, opens publish from the square, taps iv_publish_video, and picks a content URI with type "video/mp4" that the test decoder presumably has no frame for. It then waits for the toast "视频封面生成失败" and asserts the screen is not finishing. The test pins two things: the user is told about the failure, and they stay on the screen to try again. I still need to check that the fake media setup really returns no frame for that URI.